The theme lookup calls in the UI are still made through ThemeManager's getColor2 and getDrawable2. That includes the input dialog's title, content, hint, counter, edit background and confirm/cancel buttons, plus many list items, cards and pull-down views. Callers should use the plain getColor and getDrawable accessors, so that every themed view reads colours and drawables through one consistent ThemeManager API. Themed screens should look and behave as they do today.

InputDialog2 re-themes itself when the theme name differs from lastSkin. It does this by calling themeManager.getDrawable2 and getColor2 for the dialog window background, the text colours of titleView, inputView (text and hint) and countView, the edittext background, and the confirm/cancel button backgrounds and text colours. The same "2" variants appear across many other views: CardUserView, ChatLoadMoreView, UserInfoListItemView, SquareItemGuideView, DraftBox, PagePullDownView, TrendsView, ListBaseActivity, UserRankItemView and the look-around item. I want every caller moved to getColor and getDrawable, so the two method pairs stop coexisting. I'm renaming at call sites rather than adding a wrapper, because a wrapper would keep both names alive. I still need to check that ThemeManager's getColor and getDrawable take a resource id and return what the "2" versions do: an int colour and a Drawable.

This is a mechanical swap with arguments unchanged. The padding reset after setBackgroundDrawable in the dialog stays where it is, since the new background can still replace padding. One edge case: SquareItemGuideView casts the result to BitmapDrawable and reads its bitmap size, so getDrawable must still return a bitmap-backed drawable for that id. Other callers may exist in files I haven't touched yet, so I'll search the project for remaining getColor2 and getDrawable2 uses. A test should switch themes and check that the dialog and list items get the same colours and drawables as before.